The DbFacade class carries small bits of clutter. A return expression has redundant parentheses, and a local variable is declared on one line and assigned on the next. Tidy these so the data-access code reads cleanly, with behaviour unchanged, as part of a wider readability cleanup.

In hasBeenReachedAlready the call to getAchievementInfo is wrapped in an extra pair of parentheses before the null comparison. They do nothing, so I drop them. In getExamStatisticsByTagId the ExamStatistics local is declared bare, then dbAdapter.open() runs, and only after that is it assigned from dbAdapter.getExamStatisticsByTagId. I can declare and initialise it in one statement right after open() without moving the open call. The ordering matters because the adapter has to be open before the query. The null check, the insertIfNotPresent branch and the insertExamStatistics call stay as they are.

Neither edit changes semantics. The same null comparison is returned, and the variable is still reassigned in the insert branch, so it cannot be final. Existing tests should pass untouched. If anything is pinned down, it should be that a missing tag returns null when insertIfNotPresent is false and gets inserted when it is true.